Asking the qualitative color schemes for 11 to 19 classes returns the ten-color palette, so those classes cannot all get distinct colors. Any request for more than ten classes should get the twenty-color palette, so every class up to twenty has its own color.

In getColors, counts below three are raised to three. Any count at or above TEN_COLORS.length takes a shortcut that returns a shared array with no rotation. That shortcut gives TWENTY_COLORS only when the count reaches TWENTY_COLORS.length and TEN_COLORS otherwise. So a request for, say, 15 classes gets ten colors and some classes have to reuse a color. The threshold is simply in the wrong place: TEN_COLORS fits exactly ten classes, and anything beyond needs the larger palette.

I'll keep the outer check and change only the inner comparison to numberOfClasses > TEN_COLORS.length. Exactly ten still gets TEN_COLORS, and eleven or more gets TWENTY_COLORS. Counts above twenty still get TWENTY_COLORS, as they do now, and the offset path for smaller counts is untouched. The comment needs updating to match. Tests should pin down 10 returning TEN_COLORS, and 11, 19 and 20 returning TWENTY_COLORS. Callers that expected ten colors for 11 to 19 classes probably deserve a look.